ReferenceDisposable currently depends on in-house types: a local Disposable, Replaceable, and FatalErrors. This keeps it from being handed straight to RxJava 3 code. It should behave as a standard RxJava 3 Disposable and CompletableObserver, and fatal errors thrown during dispose should be classified exactly as RxJava classifies them.

Right now ReferenceDisposable extends AtomicReference<Any?>. It implements the package-local Disposable and the Replaceable observer contract. When disposing a held resource, it catches any Throwable, rethrows it if FatalErrors.throwIfFatal says so, and otherwise passes it to ErrorReporter.onError. That works, but it splits the classes from RxJava 3. Callers need adapters, and our fatal-error list may drift from RxJava's. I will implement io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.core.CompletableObserver, and call Exceptions.throwIfFatal in the catch block. Keeping the local interfaces and wrapping them would preserve two parallel hierarchies, which is the problem I am removing.

CompletableObserver needs onSubscribe, onComplete and onError. Those probably have to map onto whatever Replaceable required, so I need to check that the existing methods line up. Any call sites typed as the old Disposable or Replaceable probably need updating too. Tests should pin down three things: a fatal throwable escapes dispose, a non-fatal one reaches ErrorReporter, and the class can be passed where RxJava 3 expects a Disposable.